The avatar and image-viewer state code sends every read and write of its Compose float and offset states through thin single-use helper functions. This hides plain state access behind extra names and makes the handlers harder to read. The handlers should read and write the state values directly, with behaviour kept the same.

Right now AvatarRotationChanged stores an incoming angle by calling setAvatarRotationDegrees on its MutableFloatState. Its KDoc also points to that helper. The same pattern shows up in the neighbouring handlers: avatarRotationDegrees, avatarPanX, avatarScale, imageRotation, readScale/writeScale and so on, each wrapping one floatValue or value access. The wrappers add nothing. The class already holds a MutableFloatState, so assigning rotationDegrees.floatValue = degrees says the same thing more plainly. I prefer that over consolidating the helpers into one shared accessor. A shared accessor would keep the indirection that makes these classes hard to follow.

Behaviour has to stay exactly the same. Degrees are stored as passed, with no wrap or clamp. The KDoc line should now name rotationDegrees rather than the helper. I'm updating the sibling classes in the same way. Once no callers remain, the helper definitions can go, and I still need to check for other references first. A test should confirm that invoking with any value, including negatives or values beyond 360, leaves floatValue equal to it.